The online playlists screen is written as if it showed albums. Its fields and its load method are named albums, albumList, albumAdapter and loadAlbums, and the class spells out fully qualified androidx names inline. That makes the fragment and its helper classes hard to read and easy to confuse with the real album screens. I want this screen's code to use playlist naming throughout and to read cleanly with normal imports. Runtime behaviour must stay exactly the same, including paging, the empty and error states, search and item taps.

The fragment already fetches playlists. loadAlbums builds a "playlist" request through apiClient.buildApiRequest and runs a PlaylistTask with a PlaylistLoadCallback. The results go into a list field called albums. They are shown through albumAdapter, an AlbumsAdapter, in a RecyclerView field called albumList. Anyone reading PlaylistLoadCallback or PlaylistClickListener2 sees fragment.albums and fragment.albumAdapter and could reasonably think they are on the wrong screen. The class also extends androidx.fragment.app.Fragment by its full name. It creates androidx.recyclerview.widget.DefaultItemAnimator and calls androidx.core.view.MenuItemCompat inline, which adds noise without adding meaning.

I will rename the data and view fields to match what they hold. albums becomes playlists, albumList becomes playlistGrid (it is a two-column grid), and albumAdapter becomes playlistAdapter. loadAlbums becomes loadPlaylists, and the local task variable becomes loadPlaylistTask. I will keep the AlbumsAdapter type and the R.id.rv_albums and R.id.pb_albums ids. Renaming the adapter class or the layout resources would spread into other screens that probably share them, and that is a larger change than this screen needs. The view field names are where the confusion lives, so that is where I rename. I will also import Fragment, DefaultItemAnimator and MenuItemCompat and drop the qualified names. I will remove the redundant parentheses around the getSystemService cast in updateEmptyState.

These fields are package-private and are reached directly by the helper classes, so every access has to move with the rename or the package will not compile. PlaylistLoadCallback touches the list in onSuccess and onStart, uses the grid's visibility, and calls hideProgress on the adapter. PlaylistSpanSizeLookup asks the adapter for isLoadingPosition. RetryClickListener and OfflinePagingRunnable call the load method. ServerPagingScrollListener calls hideProgress at end of list, and PlaylistClickListener2 reads getItem from the adapter. I still need to search the package for any remaining references to the old names, since anything missed will break the build.

Behaviour must not shift. The page counter, the endOfList flag and the adapterCreated check in refreshAdapter stay as they are. The page number still goes both into the built request and as the task argument. The try/catch around hideProgress in the callback stays, because the adapter can be null when the first page comes back empty. Two existing rough edges are left alone in this pass. updateEmptyState can leave innerView null for an unknown errorMessage. The span lookup also dereferences the adapter before it exists. Both belong in their own change rather than hidden inside a rename.

The main risk is a subtle mismatch, for example one helper still pointing at a stale field after the rename. Because these are direct field accesses, the compiler catches that and it cannot fail silently. The other risk is a reflective or string-based lookup of a field name. Nothing suggests one here, but the search should confirm it.

For tests, I would pin down the externally visible flow. The first load hides the grid and empty view and shows the progress bar while the list is empty. A non-empty page increments page, appends to the list and attaches the adapter once. An empty page sets the no-playlist error and endOfList. With no network, the connection error string is set and the empty view is shown. A scroll past the end hides the footer progress. The footer position spans both columns, and a tap opens SongByServerPlaylistActivity with the item from the adapter at that position.